The fragment that shows one pager page per city keeps its city list in a field called `canonical`, a name that says nothing about what the list holds or why it exists. Anyone reading the pager adapter, the tab listener or the title code has to work out that "canonical" just means "the cities being shown". The `getItem` method also still carries an empty `if (position % 10 == 0)` block that does nothing. I want the field named for what it holds, the doc comments updated to match, and the dead block gone, with no change in behaviour.

Today `CityDetails` holds an `ArrayList<City>` called `canonical`. `newInstance` fills it from `cr.citys` and also puts it in the arguments bundle under the key "citys". `onCreate` refills it from that bundle entry only when the list is empty, and the pager adapter reads it for page titles, for the count and for each `SingleCityFragment`. The tab listener reads it too, to set the action bar title. The name "canonical" suggests a master or normalized copy, but nothing in the class treats it as one. It is simply the list of cities being paged, so renaming it to `cities` makes every use read plainly.

This is a pure rename. I leave the bundle key "citys" as it is. Changing it would break any saved state or argument bundle written under the old key, and it has nothing to do with the field name. `cr.citys` belongs to another class, so it also stays untouched. The field is package-private, so before renaming I still need to check whether anything else in the package reads `canonical` directly. If something does, it has to change in the same step. I expect nothing does, but a project-wide search settles it.

The class comment and the comment in `onResume` both mention `canonical` by name. I update them so they don't point at a field that no longer exists. In `getItem`, the `if (position%10==0) {}` block has an empty body, so removing it changes nothing. I leave the surrounding blank lines and the return of `f` as they are, to keep the scope narrow.

No behaviour should change, so the useful check is that the pager works the same as before. Given a list of cities, the page count should equal the list size, each page title should be that city's `cityName`, and selecting a page should set the action bar title to the matching name. It is also worth confirming that a fragment recreated from its arguments still restores its cities through the "citys" key, since that is the one place a careless rename could break things.